RatingStyle currently takes its colour type from a package outside the project's own model package, even though BorderStyle already comes from model. The rating style should use the in-project colour value class instead, with red, green, blue and alpha, so the style layer depends only on model.

RatingStyle holds a BorderStyle from model and a ColorStyle imported from com.ralnenor.simplycash.model. It stores both in public final fields through a constructor that does no null checks. The colour dependency is the odd one out. I want the style classes to rely only on the model package, so the colour should come from there too. The model package now has a colour value class, SimUtils, with int red, green and blue, a float alpha, and equals and hashCode over all four parts. I will retype both the color field and the colorStyle constructor parameter to it and swap the import. The name is unclear for a colour, but it is the class that exists, so I use it as is rather than add a wrapper.

The rest of RatingStyle keeps its form: the constructor still passes baseStyle to super and assigns fields without checks. Callers that build a RatingStyle or read its color field will probably need to pass or use the new type, so I still need to check them. A test should build a RatingStyle with a given colour and confirm that color is the same reference. It should also pin down that two colours with equal components compare equal.